When a DOC file is imported, style and document-property attributes get lost, and the column and end-offset state read from the tables is reset. User-defined variables and the bookmark string table are read or skipped by the wrong condition, so files that have them can lose them and files that lack them can trigger reads that should not happen. The import should keep the styles, variables and document properties it reads, keep the table-derived flags, and read variables and bookmarks exactly when the file header says they are present.

Right now `initFields` runs only in the `else` branch, after `readStyles`, `readVariables`, `readDocumentProperties` and the primary and secondary table reads. `initFields` sets the story ends from the header and creates `attrBuilder`, and it resets `columnsEnabled` and `hasEndOffsets`. So running it that late throws away what the earlier readers stored through `context.attrBuilder`, including the `styleAttrMap` that `readStyles` keeps. It also clears the flags that `readPrimaryTable` and `readSecondaryTable` set. The other branch probably never calls it at all. I'll call `initFields` once, unconditionally, just before `contextReader.readStyles()`, and drop the late call. That way every later reader fills the same builder, and nothing resets the flags after they are set.

The two guards look wrong too. `loadBullets` tests `settings.version < 10`, but `readBookmarks`, called right after it, returns false on `at326 < 10`. Offset 326 is lcbSttbfBkmk in the FIB, the byte count of the bookmark table. A file-version test can therefore disagree with what `readBookmarks` decides, so I'll switch `loadBullets` to the same `at326` test. In the same way, `readVariables` is guarded by `customDataSize > 0`, yet it reads by `at638` (lcbStwUser) and checks `at638 > 0` itself. I'll make the outer guard use `at638`.

A test should import a DOC that has styles, user variables and bookmarks. It should check that the style attributes and the variables stored under key 192 survive, and that `columnsEnabled` and `hasEndOffsets` keep their values from the table reads. It should also check that a file with a zero lcbSttbfBkmk or lcbStwUser skips those reads cleanly. Whether anything between `initFields` and `readStyles` depended on the old order still needs a look.